In the assistance bond flow, the user taps the vehicle choice, reaches the vehicle list, and uses the add button to create a new vehicle. That path should open an empty vehicle editor. Today it is untested and passes no vehicle to the editor. It should reliably let users add a vehicle.

Right now VehicleListPresenter.onCreate calls Navigator.navigateToVehicleEditor with null as the vehicle. The editor probably reads fields from whatever vehicle it is handed. A null there likely fails, or leaves the editor with nothing to edit, so the add button does not give a usable empty form. I'd rather pass a fresh new Vehicle() than make the editor handle null everywhere. The editor then always has an object, and "empty" simply means a default-constructed vehicle. Whether the editor treats a default vehicle as new instead of an existing one still needs a look.

In InsuranceTest I'll add an instrumented test. It starts from assistanceBond(), checks that vehicleView is shown and enabled, and clicks it. It then waits for VehicleListActivity, waits for the fab to become shown and enabled, clicks it, and waits for VehicleEditorActivity. That fixes the whole navigation chain, so a regression at either hop shows up.